The view binding classes in the common module look up child views through an unclear helper, `j2.b_2.a`. That call is hard to read and depends on an odd internal name. Bindings should use the standard AndroidX child-view lookup so they stay readable and match the generated binding style.

Right now `CommonDialogLoadingBinding.bind` finds `content_view` as a FrameLayout and `loading` as a ProgressBar by calling `j2.b_2.a(rootView, id)`. Inside a labelled `missingId` block, any null breaks out with `id` still set, so the thrown message names that view. The helper's name says nothing about what it does. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for this lookup and is probably what the helper does anyway. I will switch to it and import `ViewBindings`, keeping the casts, the lookup order and the null-break flow unchanged.

The same swap applies to the other common bindings: the dialog, the footer load state, the permission description, the state layout and the presentation. The new `ActivityVideoBinding` uses the same call too. I still need to check whether anything else references `j2.b_2` before the helper can go. A test should inflate a layout missing `loading` and assert the exception names that ID, and another should confirm a full layout binds both views.